Under Robolectric, tests that touch image loading can fail as a group. One test can leave Glide half-started, and then every later Glide call in the run fails. Each test should begin with a fresh Glide so results don't depend on test order.

The test application's onCreate runs before every Robolectric test. Today it starts the shared stub server and prepares the native library folder and Retrofit's Android platform. At the end of a test it drops the card SDK's receiver. It does nothing about Glide, whose singleton lives in static state that survives across tests in the same JVM. If a test ends while Glide is still initialising on another thread, its static "isInitializing" flag can stay set. Glide then treats any later get as recursive initialisation and throws. So one slow test poisons all the tests after it.

I want to reset Glide at the very start of onCreate, before anything can touch it. Glide.tearDown() drops the instance, but I don't believe it clears that flag. So I also force the private static field to false through Robolectric's ReflectionHelpers. That relies on the field name, which is a fragility worth noting in the class comment. Resetting at the end of a test would not help, because the background start may still finish later. A test should build an activity that loads images after another such test, and check that it runs without Glide errors.